In the inbound goods search fragment, the private helper that recomputes the cart total and the confirm button's state is called initAdapter, although it builds no adapter. The misleading name confuses readers. It should be named for what it does, and the sibling bill search fragment should match.

In this fragment, initAdapter sums the quantities in selectedKinds and enables confirm only when that total is above 0. It runs once after selectedKinds is read from the "obj" argument, and again each time an item's quantity changes and is put into the map by its id key. The name suggests adapter setup, so anyone reading the call sites has to open the method to learn it only refreshes totals. GoodKindBillSearchFragment has a same-named helper that recomputes totals and the select-all tick. It even needs a comment explaining that the method does not build an adapter. That shows the name is the real problem.

I'll rename it to updateCartTotal in both fragments and update the call sites. The method's behaviour and the moments it runs stay the same. Comments that mention the old name need updating, such as the one on reading selectedKinds first and the one about setChecked not triggering selectAll. The bill fragment's explanatory comment becomes unnecessary. The method is private, so no outside callers are affected. A test would only confirm that the totals and the confirm-button state come out the same as before.